The weather share screen is out of step with the shared helpers it relies on. The city lookup in CityManager and the base activity's loading-indicator call used by the save-to-album and WeChat share actions now go by different names. Because of this the screen no longer matches the rest of the weather pages and may not build. Bring it back in line so saving and sharing work as before.

Today initData looks up the located city through CityManager.getInstance().getCity(key) and reads its weathers with getWeathers(key). The other weather screens are being moved to findCity, while getWeathers stays as it is. Those screens include the 40-day forecast, AQI and 15-day detail pages, and the anomaly page. This screen has to follow so the lookup is the same everywhere. saveToAlbum, shareToWeChatFriend and shareToWeChatMoment each start by calling showLoading(0) before grabbing the drawing cache of the current pager view. That call becomes showLoadingDelayed(0), with the same argument.

I'm keeping the change to renames only. The drawing-cache capture, the null check on the view and the try blocks stay as they are. findCity may return null the same way getCity did. I still need to check that, and that every later use of city handles null as before. I also need to check that showLoadingDelayed with 0 shows the indicator with no delay and is hidden by the same code path. A quick manual check is enough. Saving and both share actions should show and dismiss the loading indicator, and the city-dependent content should still appear for the located city.